The UI layer now uses one consistent set of method names, for example setButtons, addControl, findControl, onSelect and onBack, and string lookups go through getString. The "get full version" screen still uses the older names for these. Its soft buttons, its two Yes/No choices, its lookup of those choices and its back and select handling are all written against the old API, so the screen no longer lines up with its base class. It needs to compile against the current API and behave exactly as before: No is preselected, Back returns to the main menu, and Yes opens the purchase screen.

FullVersionScreen builds two Buttons with ids 200 (No) and 201 (Yes) and preselects No. It puts the header and body text into a MenuTitle and a TextArea. It handles navigation through five methods. The right soft key goes back to MainMenu. The left soft key either calls the right-key handler, when selectedIndex is 0, or opens BuyFullScreen. Up and down both flip selectedIndex between 0 and 1. Fire delegates to the left soft key. All of this relies on setSoftButtons, addElement, getElement and texts.getText, and on overriding onRightSoftKey and onLeftSoftKey.

The rest of the project is moving to one vocabulary. Buttons are set with setButtons, controls are added with addControl and looked up with findControl, strings come from getString, and the two soft-key hooks are onSelect and onBack. NameDialog, PlayerNameScreen and MainMenu are being brought over the same way, and the new HelpMenu and TuningMenu are written against these names from the start. PlayerNameScreen also moves from ScreenManager.show to setScreen. So the base classes probably expose only the new names now, and this screen has to follow. The change here is a straight rename. I don't want to rework the Yes/No logic. Keeping the body identical means any change in behaviour can only come from a missed rename.

The hooks are the part that needs the most care. If the framework dispatches soft keys to onBack and onSelect and I only rename the calls I make, the compiler will complain loudly. The quieter failure is the other way round. If a base class still declares an old hook name, or if I rename a declaration but not its caller, the screen still compiles, because nothing marks these methods as overrides. The key then quietly falls through to the default. So I rename both declarations together with every internal caller. That means the call to onBack inside onSelect, the onSelect in onFire, and the onSelect in the pointer branch of onButtonEvent. After that no reference to the old hook names is left in the file.

The selection lookups all become findControl with the same ids. That covers the preselect of 200 in the constructor, the two toggle handlers that select 200 + selectedIndex, and the isSelected checks in onButtonEvent that sync selectedIndex after a touch. The bounds on the pointer path stay the same: a released state between 200 and 201 inclusive triggers the select action. selectedIndex only ever holds 0 or 1 because of the 1 - selectedIndex flip. So findControl is only asked for 200 or 201, both of which the constructor adds. I should still check whether findControl can return null for an unknown id, because the calls dereference it directly. With ids fixed this way, that should not come up.

The text keys stay as they are: ID_GET_FULL_VERSION_HEADER, ID_NO, ID_YES and ID_GET_FULL_VERSION_TEXT. Only the accessor changes, from getText to getString. I'll need to check that getString takes the same language-and-key arguments and returns the same mapped string. Otherwise the captions could come out in the wrong font mapping. The layout maths and the TextArea setup are untouched.

A test should open the screen and confirm that control 200 starts selected. Pressing up or down should move the highlight to 201, and pressing again should move it back. Fire with No selected, and the OK soft key with No selected, should both land on MainMenu. With Yes selected they should land on BuyFullScreen. The back soft key should always go to MainMenu. Releasing a touch on either button should select it and run the same action. It's also worth a project-wide search to confirm that no caller still uses setSoftButtons, addElement, getElement or getText on screens.